Several local variables and parameters in the annotation visitor are hard to read. Examples are a local named after the method that produced it (handleStructure), a one-letter visitor variable (v), and a File parameter called dataAbstraction. Readers of the visitor code misread what these hold. They should carry names that say what they are, with no change in behaviour.

In AnnotationVisitor's visit, the result of handleStructure(javaType) goes into a local that is also named handleStructure. It reads like a method reference, though it is the Annotation being built. The AnnotationPropertyVisitor obtained from instance(...) is held in a local named v, which is then used in the loop over javaType.getMethods(). The static instance factory takes a File but names it dataAbstraction. That is misleading, since DataAbstraction is a separate type used in the other visitors. I'll rename these to annotation, propertyVisitor and file.

This is a pure rename. The local and parameter scopes are small and contain no other bindings with these names, so nothing else in the method has to change. Callers of instance pass arguments by position, so they are unaffected. The catch for JavaModelException and the rebinding described in the comment stay as they are. The same kind of cleanup probably belongs in the sibling visitors: the one-letter names in AnnotationPropertyVisitor and MethodVisitor, the tempDa local, and the misspelled ifStament in MethodInformationVisitor. I'll apply it there in the same pass. No new test is needed beyond the existing ones still passing, because behaviour is unchanged.